The emoji/sticker screen's tab navigation has no test for what happens at the last tab. The existing test steps "next" up to tab 50 and then "previous" back down to 1, but it never presses "next" once more at the end. The boundary should be pinned down: the selection stays on tab 50, and only the next arrow is shown dimmed while the previous arrow keeps its normal look.

The current navigation test in EmojiActivityTest clicks sticker_frm_next repeatedly, checking each time that the indicator for tab n is visible and that cell 1's tag path contains the expected folder segment. Then it walks back with sticker_frm_previous from 49 to 1. Between the two loops it never presses next while already on tab 50, so nothing fixes what the activity does at the upper edge. I want to insert one extra click of sticker_frm_next at that point. After it, indicator(a, 50) should still be VISIBLE. The arrow images sticker_img_next and sticker_img_previous should show the dimming: next gets a dark grey multiply filter (0xFF4D4D4D) and previous gets a white multiply filter (0xFFFFFFFF), which is the normal state.

To compare the filters I read getColorFilter() from each ImageView and check it against a freshly built PorterDuffColorFilter in MULTIPLY mode. A small tint(int) helper keeps the assertions short, and it needs the PorterDuff, PorterDuffColorFilter and ImageView imports. This relies on PorterDuffColorFilter equality being value-based, which I believe holds on recent Android and Robolectric, but I should confirm it. It also assumes the activity sets its tint with exactly these colours and mode through setColorFilter. If the activity uses a tint list instead, the assertion needs to change, so that needs a look. The lower edge, pressing previous on tab 1, could be covered the same way later.